When a ranger opens sign-in from the patrol hub and signs onto a task, the hub's map and the GPS service keep the stakes they had before. The newly signed task's stakes are not loaded. They should reload as soon as the user comes back from sign-in.

Today the hub opens SignInActivity with a plain startActivity. Nothing on the hub side learns when the user returns. The stake list that GPSService keeps stays whatever it was before the sign-in. The map and the position checks then go on working against the old task, or against no task at all, until something else makes them refresh. I'll launch sign-in with startActivityForResult and a request code of 1. In onActivityResult I'll call GPSService.setPointList() when that code comes back. I deliberately ignore resultCode. SignInActivity probably doesn't set a result, and the user may have signed even if the screen was closed with back. Reloading is cheap and harmless when nothing changed, so I reload on every return.

Whether setPointList also makes the map redraw still needs a look. The tests should cover the real flow. They sign from the hub after a position fix, then check that reporting an event on the route works. Until now that only worked because the test wrote the route state by hand.